Several asset fields and player settings are named after what they once looked like or did, not what they do now. "Controls swapped" really moves the HUD to the right side, "hybrid controls" really places the joystick outside the HUD grid, and the icon names do not say which button or state they belong to. The names should describe actual behaviour, with no visible change, so the layout code is easier to follow.

In ChatWindow's layout code, the side of the screen the HUD sits on is decided by `player.isControlsSwapped()`. That flag drives `swapped`, which chooses between the left layout and `rightX = width - logoW`. Whether the joystick appears beside the grid is decided by `wantJoy && player.isHybridControls()`. Neither name says what happens on screen, which is why the surrounding comments have to explain the modes. The chat toggle button takes its image from `Assets.toggleIcon`, which does not say what it toggles or which state it shows. I am renaming these to `isHudOnRight()`, `isJoystickOutsideHud()` and `Assets.showChatIdle`. I am not adding aliases beside the old names, because two names for one setting would keep the confusion alive.

This is a rename only. The null guard on the chat icon stays, `imageDown` still reuses `imageUp`, and the conditions keep the same shape. The Settings and Assets declarations need renaming, and every caller has to follow: MainMenu's settings icon, the password eye icons in CreateCharacterScreen and PasswordScreen, and any other screen using the old names. I still need to check whether the settings are saved under keys taken from the old names, because changing those would reset users' choices. A test should confirm that both flags, on and off, still give the same HUD and joystick placement as before, and that the chat toggle still gets its icon.